The certificate reapply callback, and several sibling callbacks in the certificate flow, call helpers and fields under names that do not match what the owning certificate manager, the SOF API object and the certificate parser provide. These include free-standing label, setter and reapply helpers, key-generation calls and a public-key-structure call. The result is that the reapply path does not build, or cannot be trusted to reach the intended routines. Reapply should again generate SM2 or RSA keys, handle threshold certificates and submit user or enterprise requests through the owner's own operations, without changing any observable behaviour.

Today `ReApplyCertNetCallback` mixes two styles. Some work goes through `outer` directly, such as `outer.sofApi`, `outer.certParser` and `outer.applyResult2`. Other steps go through helpers that take `outer` as their first argument: `setKeyPin`, `buildCertLabel`, `reapplyUserWithPin`, `reapplyWithSix` and `reapplyEnterprise`. It also calls `genSm2KeyPair`, `genRsaKeyPair` and `buildPublicKeyStructure`, which probably do not match the methods those objects expose. The same mismatch shows up in the sibling classes: `KeyPairCertNetCallback` uses `buildCertLabel` and `buildPublicKeyStructure`, `DelayCertNetCallback` uses `updateUserCert`, `CertReapplyTask` uses `genCertRequest`, `CertSaveNetCallback` and `CertBlobCallback` use the field `certApplyNo`, and `CertBlobCallback` also uses the store call `getContainerInfo`.

The cause is that these callbacks refer to names the owner does not define. I could add static bridge helpers in each callback with the old names. That would spread thin wrappers across five or six classes and hide which object does the work. Instead, every caller should call the owner's instance operations directly: `outer.buildSubjectDn`, `outer.reApplyThresholdCert`, `outer.requestUserReapply`, `outer.requestEnterpriseReapply`, `outer.saveCert` and `signAndGenerateCert`. They should also use the owner's `certNo` field, `appDataStore.findContainer`, and the SOF and parser methods `generateKey`, `loadKeyFile` and `sign`. The intent is the same logic, spelled against the real API.

Setting the algorithm name is the one step where I replace a call with a plain assignment, `outer.pin = AlgorithmMapper.getAsymmetricName(...)`. The comment says the name is stored and then compared against THRESHOLD, SM2 and RSA. Whether `setKeyPin` did anything beyond assigning the field still needs a look; if it only assigned, the direct write is equivalent. I keep the surrounding logging and comparisons as they are. A name other than those three still skips key generation.

The argument lists need care because some new names are not self-explanatory. `loadKeyFile` is what I call for the RSA branch with `(containerHandle, pin, outer.keyBits, buf, bufLen)`, and `sign` is what I call for the public-key structure with the same eight arguments as before. I have to confirm that these signatures and parameter orders match, since a silent swap of `pin` and `keyBits`, or of the blob type and buffer, would compile and still break. The threshold branch must still return right after handing off to `reApplyThresholdCert` with `userOnly` computed as `entCallback == null`. The two nonzero-result branches must keep writing `SAR_CERT_REAPPLY_FAILED` into `applyResult2`.

In the label choice, the user case passes `(outer.user, null)` and the enterprise case passes `(null, outer.enterprise)`, matching `KeyPairCertNetCallback`'s `userOnly` split. At the end, dispatch prefers `userCallback` over `entCallback`, and nothing is sent if both are null. In `CertSaveNetCallback` the number is still replaced only when `getCertNo()` is non-empty, and `Long.parseLong` still throws on a non-numeric value. The field is simply the one the owner actually has.

A test should drive reapply once per algorithm. For SM2 and RSA it should check that key generation is invoked with the expected handle, pin and, for RSA, `keyBits`. It should check that `algorithmType` ends as 2 for SM2 and 1 for RSA. It should check that a nonzero generation result sets the reapply-failed code, and that a null public-key structure is treated as failure. The test should also check that THRESHOLD goes to the threshold path and nothing further, and that the label uses the user or the enterprise depending on which callback is present. Finally, it should confirm that the right request method receives `signPublicKey` and `encryptPublicKey`.